Several Robolectric test classes each keep their own private copy of the wait-for-the-main-looper loop, and two of them also copy the LiveData "first answer after a request" helper. The copies have already drifted: they sleep for different lengths and one uses a longer deadline. The tests should share one definition, so that a fix or tuning is made once and every suite behaves alike.

In ContractTest, idleUntil runs the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, with a 20-second real-time deadline and a 20 ms sleep between steps. answer observes a LiveData forever, clears what it has collected, fires the request, idles until a value arrives, removes the observer and asserts that something came. UserJourneyTest has the same pair. DeviceHostTest, LinksTest, PostsTest and GoogleServicesStandInTest each have their own idleUntil, sleeping 30, 30, 50 and 30 ms. GoogleServicesStandInTest also waits 30 seconds instead of 20. That drift is the problem. Nothing makes the copies different on purpose; they just grew apart.

I'll move both helpers into the tv.galterio.start test package as top-level functions and import them everywhere. I'm not using a shared base class, because the test classes already carry their own runners and setup. idleUntil takes an optional timeoutMs that defaults to 20,000, so GoogleServicesStandInTest keeps its longer wait by passing 30_000 at its three call sites. The shared sleep is 30 ms, which changes the pacing for ContractTest, UserJourneyTest and PostsTest. The tests should pass as before, since the loop stops as soon as done() holds and the deadline is real time. In this file I also drop the imports that are no longer used: Looper, LiveData, Observer and Duration. assertTrue and shadowOf may still be used elsewhere here, so those need a check before I remove them.